The guide/wavefront target model supports a wavefront-sensor probe and a WavefrontTargetConfig TCS command that this project never uses, since only the guider probe is ever assigned. The model also carries getters that nothing reads. Strip that dead surface: guide targets always go out as GuideTargetConfig, and unused accessors are dropped. The aim is less code to maintain and less misleading documentation.

Today GuideWfsTarget builds its TCS command by calling TcsTargetConfiguration.forProbe(probe). That picks the Wavefront subclass for ProbeState.WFS and Guide otherwise. The project only ever uses the guider, so the WFS branch, the Wavefront root class and the WFS enum constant are dead weight. They also suggest a capability we don't exercise. I'll reduce ProbeState to GDR alone, delete forProbe and Wavefront, and have the method construct TcsTargetConfiguration.Guide directly. I'm not keeping forProbe with a single branch, because a factory with one outcome only hides what is sent. The null-probe guard still returns "", so that path behaves as before. I'll rewrite the javadoc on the command builder and on the configuration class so they mention only ScienceTargetConfig and GuideTargetConfig.

Alongside this I'm removing getters that appear unused: getName, getRightAscension and getDeclination here, getHost/getPort on Pdu and OMSCard, and OMSCard.setAxisList. Before dropping them I need to confirm nothing reads them, and that no serializer or reflective binding depends on them. Any reference to ProbeState.WFS elsewhere will break the build, which helps find stragglers. A test should pin down that a GDR target produces a GuideTargetConfig root with the name, RA in hours and declination in degrees. It should also check that a null probe yields "".